The hospital navigation home screen in the hosnavi module has no working behaviour in Java. Its layout, setup, data loading and result handling are all declared as native methods. The hospital area id is never read from the fragment's arguments, so it stays 0.

The screen should work like the other migrated fragments. It should inflate its layout, read "hosAreaId" from its arguments and load the hospital's details. It should then show the logo, grade, name, address and phone. The bus-route text and its label should appear only when there is bus information. A failed load should offer a retry.

Right now `HosNaviFragment` declares `getLayoutId`, `initLayout`, `getInitData`, `getHosDetailInfos`, `doSuccessEvent` and `doFailEvent` as native, with no Java bodies. The only parts written in Java are the fields, the `viewOnClickListener` for the inner, map and around buttons, and the static block. The field comment says `hosAreaId` stays 0 until something else sets it. Nothing in the fragment sets it, so the inner-navigation button always sends 0. I want plain Java methods that follow the pattern `DeptCateListFragment` is getting.

`getLayoutId` returns `R.layout.wellebex_fragment_hosnavi_v1`. I should check that `R` resolves in this file, because the sibling fragment needs an explicit `com.wellebex.R` import. `initLayout` calls `initWholeView()` and then `getInitData()`. If that returns true, it attaches `viewOnClickListener` to `naviInnerBtn`, `naviMapBtn` and `naviAroundBtn` and starts the detail request. `getInitData` reads `getArguments()`. When the bundle exists, it takes `getLong("hosAreaId", 0L)`. When the bundle is null, it keeps 0. It returns true in both cases, so the screen always loads. I'll reword the field comment to say the value comes from the argument. The buttons still send the value unchanged.

`getHosDetailInfos` calls `startProgress()` and then `HosRequestManager.getHosNaviDetailRes(mParent, hosAreaId, …)`. The callback object is `HosNaviFragment$1`, and the retry listener is `HosNaviFragment$3`. Those names are unusual. I need to confirm they exist with constructors that take the fragment, and that they probably forward to `doSuccessEvent`, `doFailEvent` and `getHosDetailInfos` in the same way `DeptCateParentListListener` and `DeptCateRetryClickListener` do for the sibling. `DeptCateListFragment` passes null when the id is 0 or -1. This request passes `hosAreaId` as it is, so whether the endpoint accepts 0 still needs a look.

On success I end the progress, switch to `SUCCESS_VIEW` and keep the response in `hosDetailData`, since the click listener probably reads from it. The logo is loaded through `ImageLoader.getInstance().displayImage`. Grade, name, address and phone go straight into their text views. Bus information is the one conditional field. I use `Handler_String.isBlank` to decide, and I should confirm it treats null as blank. When the bus text is blank, both `hosTvBus` and `hosTvBusLabel` become GONE and the text is cleared. That way a reused view never shows a stale route or an orphaned label. On failure I end the progress and attach the retry listener to the view that `setViewByStatus(FAIL_VIEW)` returns. I'm also rewording the comment above the static block. The `fixHelper.fixfunc` call and the `Build.VERSION` check stay where they are.

A test should check several things. A bundle with "hosAreaId" should reach the request with that id, and a missing bundle should send 0. A success response should fill all five fields. A blank or null bus value should hide both the bus text and its label, while a non-blank value should show both with the text set. The three navigation buttons should have the click listener only after setup. Clicking the fail view should issue the request again and bring the progress back.